Divider drawables in the list decorations still come from the old skin package's ThemeManager and its getThemeConfig() accessor. The theming code is being consolidated into a single day/night manager. The decorations should resolve their divider drawable through that manager, so dividers pick up night variants the same way other views do.

PaddedDividerDecoration imports ThemeManager from com.belrerel.news.skin. In its constructor it asks getThemeConfig() for the divider drawable once. The new com.belrerel.news.theme.ThemeManager offers getTheme(), which returns ThemeResources. Its getDrawable() swaps in a "_night" resource of the same name when AppSettings says night mode is on, and otherwise falls back to the given id. So this class only needs the import switched to the new package and getThemeConfig() replaced by getTheme(). I'm not redesigning how the drawable is cached. Like before, it is fetched once at construction, so a later mode switch still won't refresh an existing decoration.

HeaderFooterDividerDecoration and ItemDividerDecoration get the identical edit. Other callers, such as FindPwdActivity's getResourceManager() use, move to getTheme() too. I still need to look for any remaining references to the skin package. A check worth having: in night mode, a divider id with a "_night" sibling yields the night drawable, and an id without one yields the original.